The two mascots on the About screen, Kapitän Fuchs and Pinguin Pelle, are hand-drawn from many small shapes (tail, ears, snout or beak, eyes, scarf, feet), and the result does not hold up. Until proper artwork exists, each mascot should appear as one plain upright placeholder shape standing at the same spot and of roughly the same height. It must stay visible on the dark sheet even when a mascot's body colour is very dark, such as the penguin's. Existing callers should keep working unchanged.

Today drawMascot builds each figure from many shapes on the canvas of the draw scope, using the shared QuizScreens.iconPaint. It uses dir, from facesRight, to place the tail behind the body and the snout in front of the head. When tail is set it draws a bushy tail with a white tip and pointed ears as a Path. When beak is set it draws a light belly oval, a yellow beak and black pupils. Then it adds the head circle, the eye, an accent-coloured scarf and two feet. That is a lot of drawing with hard-coded offsets, and the body is always filled with the raw body colour. So a near-black body, which a penguin is likely to have, blends into the dark sheet and only the small details show.

I want a single placeholder: one upright oval standing on (x, y), 8 units wide, from y - 14 units up to y. The width matches the old body oval. The height comes close to the old figure, whose head circle reached about 13.7 units above y, with the fox's ears reaching higher. So the mascots keep roughly their footprint and nothing around them needs to move. I am keeping the fill style and the shared paint as they are.

For colour I will use Color.luminance on the parsed body colour. Below 0.1 the oval takes the accent colour; otherwise it keeps the body colour. The comparison is strictly less-than, so a colour exactly at 0.1 still uses body. I considered just putting a light outline around dark bodies. But one flat fill is simpler and stays true to the "placeholder" idea. The accent is the scarf and eye colour, already chosen to contrast with the mascot. One side effect is that the accent string is now parsed only in the dark case. A malformed accent would then go unnoticed for light-bodied mascots instead of throwing from Color.parseColor. I accept that, but callers passing constants should be checked anyway. Color.luminance(int) needs API 24, so the project's minimum SDK still needs a look before I rely on it.

I am deliberately not changing the signature. facesRight, beak and tail stay as parameters so every caller compiles and behaves as before apart from the picture. The doc comment will say plainly that the placeholder ignores them. That way whoever later adds real artwork knows the parameters are meant to come back into use. Removing them now would touch every call site only to add them back later.

With the ears and snout gone, nothing in the file uses android.graphics.Path any more. Its import should go, and a quick search should confirm that. RectF is still used by the new oval and probably elsewhere, so that import stays. The null check on drawScope at the top of the method is untouched.

For tests, I would pin down the colour choice and the geometry. Pass a black body, or anything with luminance under 0.1, and a bright accent; the oval should be filled with the accent. Pass a light body; it should be filled with the body colour whatever the accent. The bounds should be x - 4u to x + 4u horizontally and y - 14u to y vertically. Flipping facesRight, beak or tail should give identical output. A recording canvas or a small bitmap check in an instrumented test would cover this.